Several screens, including the beginner level list, build a brand-new network request queue every time they load data, which wastes threads and memory. On the beginner level screen, a request that times out or fails keeps being attempted again and again instead of failing, so the error handling never runs and the user waits indefinitely. The keyboard-hidden setting on these screens is also lost because the pan setting overwrites it. Wanted: one reused queue, a failed level request that fails once and reports the error, and both keyboard settings kept.

Today the level fetch calls Volley.newRequestQueue each time it runs, and the leaderboard, language, support, question, store and privacy policy screens do the same. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops them. The level request also sets a custom RetryPolicy whose retry method has an empty body. Volley's network layer treats a retry call that returns normally as permission to try again, so with an empty body a timed-out or failed request is probably retried without end and never reaches the error listener. The comment about each attempt waiting 50 seconds hides that. Separately, onCreate calls setSoftInputMode twice, and the second call with SOFT_INPUT_ADJUST_PAN replaces the SOFT_INPUT_STATE_HIDDEN set just before it.

For the queue, I will route every screen through one shared accessor, AlertUtils.requestQueue, instead of making a queue per call. Its body still needs a look: it should hand back a single instance built from the application context, so that no activity is kept alive. For the retry, I could make the policy return a retry count and let Volley stop, but throwing the error from retry is the direct way to say "no retries". The 50000 ms timeout stays, and I will reword the comment to match. For the keyboard, I will OR SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN in the second call. The earlier call then becomes redundant but does no harm. The same fix goes on the other screens, and each one drops its now unused Volley import.

Tests should check several things. Repeated calls to the accessor should return the same queue. A level request that times out should call the error listener exactly once, with no further attempt. The window's soft input mode should carry both the hidden state and the pan adjust flags after onCreate.